The Robolectric tests repeat the same "device side" steps in several places. In the alarm test and in the StartApp launcher, waiting for the pending alarm, firing it, grabbing the started activity and building AlarmeSonne is copied out by hand. So is telling the TextToSpeech shadow that it is ready and reading back what was spoken. The day-hours formatting helper also lives in MainActivityTest, even though EditingTest uses it. I want these simulations in one shared place that every test can reach, so that a fix to how an alarm is fired is made once and the tests read as plain steps.

Right now ringNextAlarm in the alarm test writes the days, saves the path preference and constructs NextAlarmBuilder. It then does the device's work itself. It waits until ShadowAlarmManager has a scheduled alarm, fires it, pauses 200 ms and takes the next started activity from the application shadow. It asserts that this activity is AlarmeSonne and builds it with Robolectric. Afterwards it waits for the next alarm to be scheduled again. A static spokenText method fires onInit(SUCCESS) on the last TextToSpeech shadow and returns the spoken list. StartApp has nearly the same sequence inline, minus the component assertion. MainActivityTest owns hoursOf, and EditingTest reaches it through MainActivityTest.

The copies drift. StartApp already skips the check that the started activity is AlarmeSonne. AppDriver is the existing static helper class that tests import wholesale, so it is the natural home. I'm not making a base test class or keeping spokenText in the alarm test for StartApp to call. StartApp is a launcher rather than a test, and it already statically imports AppDriver. I'll add fireAlarmAndOpen, which includes the component assertion, and speechReady, which returns the spoken text, to AppDriver. I'll move hoursOf there as a public static method.

In ringNextAlarm I'll call fireAlarmAndOpen and then fetch the ShadowAlarmManager again for the "scheduled again" wait. The helper gets the alarm manager from RuntimeEnvironment.getApplication() rather than from a passed context. That should be the same system service, but I'll keep that in mind. Ordering matters. The helper's own wait for the pending alarm replaces the one that ringNextAlarm did before firing, so the sequence of events stays the same. speechReady has to run after the alarm page has its child, just as spokenText did. The callers other than alarmWithoutADoseAtThatHourSaysNoTreatment already wait for that.

The other edits follow from the move. I'll drop the now-unused imports from the alarm test (Intent, TextToSpeech, Robolectric) and from StartApp. StartApp will print the list speechReady returns. I'll delete hoursOf from MainActivityTest and change EditingTest to call it unqualified through the static import. The existing assertions are the check: the spoken lines "Il est l'heure.", the hour and the dose, "Aucun traitement." at index 2, and the hour-list strings in EditingTest. They should all pass unchanged.